The pump use-case factories in the pump business-logic package are written against the single-letter types dagger.a.c and javax.a.a. They call d() on their providers and carry an untyped d() override that returns Object. That makes them hard to read and leaves them outside the standard Dagger factory and javax.inject provider contracts. Each factory should be a properly typed Dagger factory for its use case. Providers should be read through the standard API, and each factory should build the same use case, with the same arguments in the same order, as it does today.

Today ConnectionRetryFactory implements the raw interface c and holds two providers typed as a<PumpConnectionManager> and a<ThrowableMapper>. Its get() calls d() on each provider, manager first and mapper second, and passes the results to newIsPumpAssociatedUseCase. A separate d() override returns Object and only forwards to get(). The static create method and the constructor take the same a<> types. The names are unclear, and the raw interface means the factory's product type is not carried in its signature.

I am moving the file onto dagger.internal.Factory<IsPumpAssociatedUseCase> and javax.inject.Provider, so the type is stated once on the class. The typed get() satisfies the interface directly, which makes the forwarding d() override unnecessary, so it goes. Provider reads switch from d() to get(). I am not keeping a bridge method or an adapter from a to Provider. That would keep two vocabularies alive, and the sibling factories in this package (PumpCommandFactory, ConnectionTaskFactory, PumpStatusFactory, ConnectionCallbackFactory, ConnectionHandleFactory) are moving the same way together.

The ordering matters. The comment in get() says providers are queried manager before mapper so side effects occur in that order, and that order has to stay. Callers of create or the constructor that still pass a<> instances will stop compiling, so wherever these factories are wired, probably a generated component, still needs a look. A test should build the factory from two Provider stubs that record call order. It should assert that get() returns a new IsPumpAssociatedUseCase on each call and that the manager provider is read before the mapper provider.